When converting Mie shapefiles to JPGIS XML, a record with no usable geometry aborts writing the rest of that section. The remaining records are silently dropped and the element already opened for that record is never closed, so the output XML is truncated or malformed. Point references taken from already-registered points are written as raw ids, not in the form used for point ids elsewhere in the output. An unexpected exception is only printed to the console, so the user never learns the conversion was interrupted. Empty records should be skipped cleanly, point references should match, and failures should be reported.

In process07Geom, each point or polyline record opens an `<ml:nameShapeXsd>` element before taking the first alive element. If that element is null, the code logs to ErrorLog and returns. That leaves the opened element unclosed and skips every later record. process07Surface has the same pattern with `elemNameSurface`. The fix is to write the matching closing tag at indent level 2 and `continue` with the next record, so one empty record costs at most an empty element and not the whole document. I prefer this to dropping the open tag, because the open tag is probably written before the null check, and moving it would change the output for good records too. I still need to confirm that nothing else is opened between the element start and the null check that would also need closing.

In the curve writer, when pointChecker.searchPoint finds an existing Point3s, its source string is used directly as idPoint. Elsewhere in this class point ids probably go through createIdPoint together with the element name, so these references would not line up with the ids actually written. I will route the found source through createIdPoint with elemNameXml. That depends on the source holding the same base value createIdPoint expects elsewhere, which I need to check.

The generic catch in the action currently only calls printStackTrace. I will also call landReport.report at level 4 with a message that includes the exception, so the user sees why processing stopped. The finally block still restores the cursor. A test should feed a shapefile where a middle record has no alive element, once for points, once for polylines and once for surfaces. It should check that the XML stays well-formed, that the later records are still present, and that a reused point's reference matches the id of the written point.